Course lists across the app stop at the first page the server returns. Users enrolled in many courses see only some of them, in the course list, inbox, to-do and offline sync. Every caller should get the complete list of courses, not a partial one.

Today CourseManager.getCourses builds RestParams from forceNetwork and returns whatever getFirstPageCourses yields. If the server splits the result into pages, everything past page one is silently dropped, and the caller cannot tell the list is partial. The same single-page call shows up in the to-do, create-to-do, inbox, compose and offline sync code. Compose's getGroups has the same problem with getFirstPageGroups.

I'll keep the first-page call and pass its result to the shared depaginate helper in the utils package. I'll supply a lambda that calls getNextPageCourses with the next URL and the same params, so forceNetwork still applies to every page. I'll hold the api(params) instance in a local so every page goes through the same interface. Return type stays DataResult<List<Course>>. Probably depaginate stops fetching and returns the failure if any later page fails. Tests should check that two stubbed pages come back merged in order, that one page with no next link issues no extra request, and that an error on a later page comes back as a failure.